In PhoneTest, the permitted-call and granted-after-request tests each repeat the same three lines that fetch the next started activity and check its action and tel: data. Pull that check into one place so the tests stay short and any future call test checks the same thing the same way.

Both callStartsWhenPermitted and callStartsOnceItsRequestIsGranted end identically. They take the next started activity from shadowOf(activity), assert the action is Intent.ACTION_CALL, and assert the data string is "tel:10086". The duplication is harmless now but invites drift, since a third call test could easily check only one of the two properties. I'll add a private assertCalled(String number) that performs the same two assertions, building the expected data string as "tel:" plus the number. That keeps the number visible at each call site rather than hiding it in the helper.

A JUnit rule or base-class method would be heavier than needed. The check only matters in this class, so a private method beside the tests fits best. Behaviour stays the same: the same intent is consumed and the same values are compared. One case to keep in mind is that getNextStartedActivity returns null if nothing started, and the helper would then fail with a NullPointerException, exactly as the inline code did. No other file needs changes.